When a holiday row runs past the end of the reporting period, the days-present calculation still subtracts every weekday through the holiday's own end date. Weekdays after the period's end date (edate) get removed too, so students come out with fewer days present than they really had. Only the weekdays that fall inside the period, from sdate through edate, should be subtracted.

In chopOffHoliPartial, the code already pulls startC forward to stuStartC when the student's start is later than the holiday row's start. Nothing does the same at the other end. endC stays at the row's end date, so the do-loop counts Monday to Friday all the way to the row's end, even when edate falls earlier. The fix mirrors the start side. I parse edate into stuEndC, first as yyyy-MM-dd using substrings 0–4, 5–7 and 8 onward. If that throws, I try MM/dd/yyyy using substrings 6 onward, 0–2 and 3–5. If both fail, I log createStuEndEx2 and leave stuEndC alone. I then pull endC back to stuEndC only when both are non-null and endC is after stuEndC. A bad edate therefore falls back to the current behaviour rather than breaking the count. I still need to confirm that stuEndC is declared beside stuStartC and starts out null, because the null guard depends on that. I'll also update the comment so it says the count runs to the earlier of the row end and edate.

The rows that subtract exactly one day, those missing a start or end and those where start equals end, check the date strings rather than startC and endC. Their handling doesn't change. I should still look at what the do-loop does when a row begins after edate, since clamping can then put startC after endC. Tests should pin down that a Monday–Friday holiday with edate on Wednesday subtracts 3 and that a holiday ending before edate still subtracts 5. They should cover edate in both formats, and show that an unparsable edate gives the same count as today.